Encrypting a document for a certificate through the generic document encryptor factory does not work reliably. When a cekEncryptor argument is supplied, the factory still hands back whichever encryptor comes first in lookup order, which may not be device based. A PDF meant for one recipient should come out as a .p7m that opens with that recipient's key.

Right now selectTargetFactory resolves the document from the "document" argument or falls back to the current one. It asks EncryptionEnvironment for the matching factories and returns factories[0], or null when the array is null or empty. That ignores what the caller asked for. A caller passing DeviceBasedDocumentEncryptor.ARG_CEKENCRYPTOR wants the content key wrapped for a specific recipient. Only a device based encryptor knows what to do with that argument, and if some other factory happens to sort first it gets chosen and the cekEncryptor is probably ignored.

I'll keep lookup order as the tie-breaker. When the argument is defined, I'll walk the array and return the first factory that is a DeviceBasedDocumentEncryptorFactory. Without the argument, behaviour stays identical: the first entry still wins. If no device based factory matches, the method returns null instead of falling back to a non-device one, because silently dropping the recipient key is worse than reporting no encryptor. The comment in selectTargetFactory needs updating to match. A test should encrypt a small PDF with a KeyStoreEncryptor for a recipient via the generic factory, decrypt letter.pdf.p7m with that recipient's identity, and check that the document title survives.